The conversation's emoji and sticker picker cannot show its row of sticker pack tabs. The item lambda that draws one pack's tab is still excluded from the build, so the sticker panel has nothing to render per pack. I want that tab to compile and work again. Each pack should appear as a tab showing its first sticker, or the first letter of its name when it has none. The tab should be highlighted when it is the chosen pack, and tapping it should choose that pack. Until this works, users cannot browse stickers by pack.

Right now kind 0 of ComposeItemLambda sits inside the big "Left out of the build (tabs)" block comment together with every kind except 4. The note there says it waits on PackEntSetter, PackStickerLambda and StickerPanel.packTab. It also uses x53.c for equality and vn2 for the two remembered callbacks. Those names are not types this build works with, so uncommenting the case as it stands would not compile.

The blockers are going away. PackStickerLambda is being brought in as a real Function2 whose case 0 draws either the sticker's file image or the pack's initial. StickerPanel is being written in the picker file, which says it holds the tab row and a tab. That is probably where packTab lives now, and I still need to confirm its parameter types. What is left here is to move the comment boundary so kind 0 sits outside it, and to fix the names the case uses. I'd rather not rewrite the case into some new shape. It already does the right thing. It finds the first sticker whose pack id matches, computes the selected flag, and remembers two PackEntSetter callbacks keyed on the composer's change checks. Then it hands everything to packTab with the PackStickerLambda content. Keeping it intact keeps it aligned with ContentLambda 0, which calls it.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual in both places. It is null-tolerant equals, which is what a comparison between a possibly-null stored selection and a pack id needs. What x53.c does exactly is unclear, so I don't want to depend on it. The two callbacks become Function0. packTab probably takes plain Kotlin function types, matching how the picker file passes lambdas. The existing comment still mentions x53.c and warns that ids must stay non-null. With areEqual, a null selection never matches a non-null id, so the warning is mostly moot. A null pack id would match a null selection, though, so pack ids should stay non-null.

Edge cases: the panel starts with its selection set to the "__todos" sentinel. That sentinel should never equal a real pack id, so no tab is highlighted while all stickers show. A pack with no stickers leaves found as null, so PackStickerLambda takes the letter branch, which reads the pack name. The case still skips via composer.V() when it must not execute. The comment before case 1 has to be rewritten to say kind 0 is now in the build. Kinds 2, 3, 7 and 8 still wait on their listed dependencies, and kinds 1, 5 and 6 still have no maker. PackEntSetter kinds 0 and 1 need to be buildable as well. I should check that.

A test should pin down four things. Tapping a tab stores that pack's id in the selected state. Only the tab whose id equals the stored value reports selected, and none does for the sentinel. A pack with stickers renders its first sticker. A pack without stickers renders the uppercased first letter of its name.